The send button on the "other flag reason" screen still uses the old child names `buttonText` and `buttonSendMessage`. The shared button layout now calls its label `buttonTitle`, and its outer view is the clickable element, so this screen no longer compiles. The screen should build again and behave as before. The label is translated, the button starts disabled and becomes enabled once the comment has non-blank text, and a click sends the trimmed comment.

`OtherFlagReasonActivity` reaches into the `roundedButtonBlue` include binding. It sets the translated label on `buttonText`, attaches the safe click listener to `buttonSendMessage`, and in the enable/disable routine sets `buttonSendMessage`'s background and `isEnabled`, `buttonText`'s colour and `buttonIcon`'s drawable. The include's view IDs have changed, and other screens are being moved onto the same naming, such as `navigationTitle`, `toolbar` and `searchIcon` for the toolbar include. The label is now `buttonTitle`. The clickable container no longer has its own ID, so the binding only exposes it as `root`. I switch every reference to match and keep `buttonIcon` unchanged.

I could call the new `setTextAndColor` on the label, but the label's colour depends on the enabled state and is set separately, so two plain calls stay clearer. What I need to check is that the background, click listener and `isEnabled` all land on the same `root` view. If they landed on different views, the button could look disabled but still take clicks. The `sendIcon` is still mutated and re-tinted on each call. A UI test should pin down three things: the button is disabled with the empty-editor colours at start, typing non-blank text enables it, and a click returns the comment trimmed.